The region picker and the other region, shipping, address and dialog components type the scope they receive as the opaque `I2.c_2`. They should declare it as a `kotlinx.coroutines.CoroutineScope`. Callers would then see what to pass, and the code could launch coroutines without casting.

Today `RegionPickerContent` keeps `regionState` as an `I2.c_2`. It takes it in the constructor and copies it into a local inside the cached group opened by `composer.Q(2095119675)`. The value is really a coroutine scope. Other code has to downcast to use it: the `ButtonAction` constructor does `scope as CoroutineScope`, and `ActionTask` casts its receiver before launching. The unclear type hides that, and it means a wrong argument is only caught by a cast at run time.

The fix is to change the declared type to `kotlinx.coroutines.CoroutineScope` in three places: the field, the constructor parameter and the local. The same change has to go through everything that passes the scope along, or the code won't compile. That covers `RegionSheetContent` and `RegionListContent`, including its item-building branches and the extra constructor. It also covers `ShippingPageContent`, `ShippingFormSetter`, `AddressSubmitJobAction`, `AddressLoader2`, `DialogActionsContent`, `ButtonAction` and the launch in `ActionTask`. The field stays named `regionState` for now. Behaviour shouldn't change. A test should build the picker with a real scope and check that region selection still launches its work on that scope.